When the forgot-password request is cancelled, for example because the view model's scope is cleared mid-request, the click handler swallows the cancellation and carries on as if the request had ended normally. It should stop instead, and still hide the loading indicator, so the flow does not continue after its scope has gone away.

Today the coroutine sets `fragment.viewModel.visible` to true, then runs `forgotPasswordRetry(email)` inside `withContext(Dispatchers.IO)` in a try that catches every `Exception` and ignores it, because an unknown email gets the same answer. Coroutine cancellation surfaces as `CancellationException`, which is an `Exception`, so it is caught and dropped too. Execution then falls into the following try block as if the request had just failed. That breaks cooperative cancellation and lets the rest of the flow run in a cancelled scope.

I still want ordinary failures ignored, so I keep the broad catch and add a type check for `CancellationException` that rethrows it. Rethrowing leaves the coroutine before the second try, so that block's finally, which normally clears `visible`, never runs. I therefore set `visible` to false myself before rethrowing, and update the comment to say so. A timeout cancellation is probably a subclass and would now propagate as well; that seems correct. A test should cancel `viewModelScope` during the request, then assert that `visible` ends up false and that nothing after the request runs.